The layout lambdas and modifiers in the `app` package use project-local helpers (`UnitValue`, `NullChecks`, `Checks`) for unit results, null checks and equality, not the standard Kotlin runtime ones. That inconsistency makes the code harder to read and harder to interoperate with. It should use the Kotlin runtime equivalents throughout.

`InsetsPaddingPlacementLambda` is a `Function1` whose bridging `invoke(Object)` casts its argument to `PlacedItem.Placement`, delegates, and returns `UnitValue.create`. The typed `invoke` null-checks the placement with `NullChecks.values(placement, "")`, then calls `PlacedItem.Placement.create` with the stored placeable and the left/top offsets. The class already implements `kotlin.jvm.functions.Function1` and extends `kotlin.jvm.internal.Lambda`. So returning a non-Kotlin unit object and using a custom checker is out of step. Other callers that expect `Unit` from a `Function1` would probably see a different object.

I'll return `Unit.INSTANCE` and use `Intrinsics.checkNotNull(placement, "")`. This keeps the behaviour: a null placement is still rejected before placement, and the placement call is unchanged. The same swap has to happen in `InsetsPaddingInspectorLambda`, `InsetsPadding`, `LambdaHolderBody` and `LayoutNodeWrapper`. That includes `areEqual` and generic `UnitValue` type arguments, so that signatures such as `Function1<? super OpaqueValue, Unit>` line up. A test should check two things: `invoke(Object)` returns `Unit.INSTANCE`, and passing null still throws before any placement.